The favorites screen classes carry unclear names. The fragment is called FavoriteFragment2, and its long-press handler is ChannelLongClickListener even though it acts on favorite items. Rename them so the names describe what the classes do. Behavior must stay exactly the same.

Right now PlaylistClickListener holds a FavoriteFragment2 as its owner. When an item is clicked, it checks that the plugin binding can still be found through PlayerApplication.instance.serviceClient.findBinding. If it can, it creates the fragment's inner FetchChannelTask, giving it the item's name and URI. The "2" suffix in FavoriteFragment2 says nothing about the class, so the fragment becomes FavoritesFragment. Its long-press listener becomes FavoriteLongClickListener, because it works on FavoriteItem entries, not channels. This is a plain rename. I am not merging or restructuring the listeners. The fragment still constructs both listeners with this, and they still read favoriteAdapter, which only exists after onViewCreated.

In this file I only change the owner field's type, the constructor parameter, and the qualified inner-class reference to FetchChannelTask. Qualified FavoriteFragment2.this uses inside the fragment also have to change. Other references to the old names, such as fragment instantiation in a pager adapter, probably exist too and need a search. Nothing here needs a new test. It should compile, and clicking a favorite should still start the fetch task.